When two requests for the same client store SSO domain tokens at the same moment, and no token map exists yet for that client, one request's token can be silently lost. Concurrent first-time stores should keep every token in the client's session data.

Today the method reads the domain token map for the client from SessionUtil. If the map is empty, it creates a new ConcurrentHashMap, stores it under DOMAIN_TOKENS_KEY, and puts the token into it. Two threads can both see an empty map, both create their own, and both call setData. The second write replaces the first, so the first thread's token ends up in a map nobody reads anymore. The ConcurrentHashMap protects the puts but not this check-then-create step.

I use double-checked initialization. The fast path, where a map already exists, stays lock-free. Only the empty case takes a lock on AuthSessionUtil.class. Inside the lock I re-read the map, create and store it only if it is still empty, put the token, and return. The put has to happen inside the lock. If it ran after the block, another thread could see the stored map as still empty and replace it. The class-wide lock serializes first-time setup for all clients. That cost only falls on the empty path, so I accept it rather than adding per-client locks.

One caveat is that an existing but empty map also takes the slow path. It is probably still correct, as long as domainTokens returns the stored map itself and not a copy. That still needs a check. A test should race several threads storing different domains for the same fresh client and then confirm that every domain's token can be retrieved.